The buried-point reporter reaches RxJava, OkHttp and the RxPermissions library through names whose meaning is unclear, such as `a.ac`, `rx.i_2`, `c`, `m_()`, `g()` and bare `a(...)` or `b(...)` calls. None of these match the libraries' documented public APIs. The class is hard to read and review, and it does not line up with how those libraries are normally used. I want it to use the libraries' standard public classes and methods instead. Behaviour must stay exactly as it is: same permission prompt, same threads, same logging, same handling of errors.

Today `requestPhoneState` gets an object with `c.a(context)` and calls `c(Manifest.permission.READ_PHONE_STATE)` on it. It then passes an `Action1<Boolean>` to `a(...)`, so the callback receives whether permission was granted. The three report calls all work the same way. Each takes the Observable from `apiService`, calls `.b(rx.g.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new i_2<ac>() {...})`. The anonymous class has `m_()`, an `a(ac)` that gets the response body, and an `a(Throwable)` for failures. Where the body is logged, it is read with `responseBody.g()` inside a `catch (IOException)`.

The problem is that none of these names say anything about what they do. I have to work out each call from its position and argument types. The important detail is the overloaded `a`. Inside the subscriber, `a(ac)` and `a(Throwable)` are separate callbacks, told apart only by parameter type. In the chain, `a` takes the main-thread scheduler and `b` takes either a scheduler or the subscriber. So I will map the names by signature and position, not by letter. The first `b(scheduler)` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `a(mainThread)` becomes `observeOn`, and the final `b(subscriber)` becomes `subscribe`. In the subscriber, `m_` becomes `onCompleted`, `a(ac)` becomes `onNext(ResponseBody)` and `a(Throwable)` becomes `onError`. `ac` becomes `okhttp3.ResponseBody`, `i_2` becomes `rx.Subscriber`, and `g()` becomes `string()`. `string()` declares `IOException`, which fits the existing catch blocks. On the permission side, `c` becomes `RxPermissions`, obtained with `getInstance(context)`, and the chain becomes `request(...)` followed by `subscribe(...)`.

I could add an import for `Schedulers`, but I will write `rx.schedulers.Schedulers.io()` fully qualified at each call. That keeps the edit close to the existing expression and leaves the import block limited to the types that actually replace old ones. `AndroidSchedulers` is already imported and stays as it is.

Behaviour has to stay the same, including the uneven parts. The subscribeOn-then-observeOn order stays as it is in all three reporting chains, so requests still run on the io scheduler and callbacks still arrive on the main thread. `reportBuriedPoint` still ignores the body and logs errors under "BuriedPoint". The data-report path still logs "string--->" plus the body. The log-report path still logs "bannerString--->", and its `onError` stays empty, as the existing comment says. There is still no retry anywhere. The permission callback keeps its granted/denied branches exactly as they are.

The same unclear names appear in other classes. Those include the login password screen, the feedback presenter and the oil recharge dialog; the login screen and the dialog also use `EventBus.getDefault().c(...)` where `post(...)` is meant. They get the same mapping, so the codebase uses one vocabulary everywhere. I still need to check the rest of the project for leftover references to `a.ac`, `rx.i_2` or `rx.g.a_2`, because one missed file would break the build once the dependencies are resolved by their real names.

For tests, the first check is simply that the class compiles against the published RxJava 1, OkHttp 3 and RxPermissions artifacts. A unit test with a mocked `apiService` that returns `Observable.just` of a `ResponseBody` should confirm that `onNext` runs and reads the body without an exception. A second case, where the mock returns `Observable.error`, should show that `onError` is reached and that nothing is retried. For the permission path, an instrumented or Robolectric test should confirm that both the granted and the denied outcome reach the right branch of the callback.